The list screens share a footer-control method, called from their background loading tasks and reload paths, whose name is misspelled as "setProggressBarVisible". The typo is copied into every activity and the custom paging list view. It makes the code harder to search, looks careless, and invites new code to either copy the misspelling or call a name that does not exist. The method should be spelled correctly, as setProgressBarVisible, everywhere it is declared and called. Behaviour must not change: the same footer states should appear at the same moments.

In CommentThreadList, the public method setProggressBarVisible(int) takes a state code and manages the list footer. The -1 case acts on mLVThreadListFooterView when it is not null. Call sites pass that code in several places. reloadUI passes -1 when the list already has footer views. onPostExecute passes 0 first, then passes -1 when the total is zero, when the last page is reached, when fewer items than a page come back, or when the returned list is empty. onProgressUpdate passes the published value straight through. The only problem is the misspelled name. The method has the same shape in ArticleListNew, ArticleFavList, CommentThreadReplyList and PageDepartListView, so the typo was probably copied from one class to the next.

I am renaming rather than adding a correctly spelled alias. Each declaration is public, but the known callers are inside each class or its inner AsyncTask. An alias would leave two names for one thing and keep the typo alive. Because the name is public, other files may still call the old spelling. PageDepartListView is a ListView subclass, so its callers are most likely activities elsewhere in the project. I need a project-wide search for "setProggressBarVisible" so that every caller changes along with the declarations; any one that is missed will stop the build. The field named proggressBar in CommentThreadReplyList has the same typo but is a separate identifier, and I am leaving it alone for now. Method bodies, switch cases and arguments stay exactly as they are.

This is a pure rename, so the compiler does most of the checking. A clean build with no remaining references to the old name is the main proof. For behaviour, the checks are these: the footer shows loading while a page is fetched, returns to "load more" afterwards, and is removed on the last page and on an empty result, just as before.